Resolving a shape's 3D format from its shape style can break when the theme owner's effective theme is not the one concrete implementation class this code casts to. The lookup should work against the general theme effective-data abstraction, so any theme implementation provides the 3D effect.

When a GeometryShape has a shape style, ThreeDEffectiveData asks getThemeOwner().createThemeEffective() for the theme. It casts the result to ThemeEffectiveDataImpl and then calls getThreeDFormatAt with the style's effect style index. That cast ties the lookup to one concrete class. If createThemeEffective returns some other theme implementation, the cast fails with a ClassCastException rather than falling back. The cast should target ThemeEffectiveData instead, which is the type this code actually needs for getThreeDFormatAt.

I still need to confirm that getThreeDFormatAt is declared on ThemeEffectiveData, or move it there, and that its return type stays ThreeDEffectiveData. That is probably where the other changed files come in. The null checks on the theme and on the returned effect stay as they are. A test should build a shape whose style points to an effect index and whose theme owner returns a non-Impl ThemeEffectiveData. It should then assert that the 3D format is resolved from that theme and that no exception is thrown.